When a teacher opens a lesson from tomorrow's timetable, the modify screen can act on the wrong lesson. The generic timetable-id and subject-id "current" fields are never set from the tapped row. Tapping a row should make every later screen in that flow, such as lesson material, see that row's lesson and subject.

Right now the click handler in ViewTomorrowTT copies the tapped row's values into the View_todayTT_*_cur fields, including View_todayTT_timetblid_cur and View_todayTT_subid_cur, and then starts TTmodify. It never touches sreg.glbObj.ttid_cur or sub_id_cur. Whatever reads those generic fields further along probably gets an old value, or nothing, instead of the tapped lesson. The today's-timetable screen has the same gap, and I'm fixing it the same way there so both entry points behave alike.

I could change the downstream readers to use View_todayTT_*_cur. But ttid_cur and sub_id_cur are probably shared with other flows, so that edit would spread much further. Instead I'm using a chained assignment: each id is written to both fields at once, so the two can't drift apart. The same row index is still read from the View_tomTimeTblId and View_tomTimeTblSubids parallel lists, so bounds behave as they do today. A test should tap a row in tomorrow's list and check that ttid_cur and sub_id_cur match that row's ids when TTmodify opens.